The analytics tracker that forwards events to Crashlytics Answers is written against classes and methods with unclear one-letter names (b_2, m, n, and a, b, c). Nobody can tell from reading it which call logs a custom event, which logs a content view, or which builder field holds the content name, type or id. We want it to use the Answers SDK's own documented classes and methods, with the same behaviour, so the tracker and the code that wires it up can be read, reviewed and kept up to date.

Today CrashlyticsTracker holds a b_2 instance and builds two kinds of events. sendEvent creates an n from the event name and passes it to mapper.addParams only when event.getData() is non-null. trackWithData builds an m by chaining b(itemName), c(category label) and a(eventName), adds the extra data when it is present, and sends the result. Both paths end in crashlytics.a(...). Because a is overloaded, the only way to tell a custom-event log from a content-view log is the argument type, and that type name tells you nothing.

From what each call does, n is the custom event and m the content-view event. That means b, c and a on m map to putContentName, putContentType and putContentId, and the two a overloads on b_2 are logCustom and logContentView. I want to switch to Answers, CustomEvent and ContentViewEvent and keep every call in the same place and order. I don't want a wrapper or alias for the odd names, because that would leave the confusion one layer down. The null-data guards and the order of the content fields stay as they are. I need to be sure the category label still goes to the content type and the event name to the content id, because swapping those would break dashboards without any error.

The CrashlyticsMapper addParams overloads probably take the old types too, so they have to move to CustomEvent and ContentViewEvent. The module that builds CompositeTracker should get its instance from Answers.getInstance() instead of b_2.c(). The logging test should build a CustomEvent when it checks the mapped params. Its check of the Fabric kit-registration message should expect com.crashlytics.android.Crashlytics. A test should confirm that the mapped params (int, flag, ratio, text) still appear on a CustomEvent. Where possible, it should also check that trackWithData sets name, type and id from the right fields.